PlayerEpisodeObserver implements an opaque interface, j_2, and overrides methods named a and b that take a b_2. That makes the episode-list callback hard to read and inconsistent with the other observers. It should use the standard RxJava Observer contract with meaningful callback names.

Right now PlayerEpisodeObserver implements j_2 and overrides a(Object), which casts the response to SourceList and either arms a NextEpisodeTimer or leaves the player. It also overrides b(b_2), which is empty. Nothing in the names says these are the next-item and subscription callbacks. Other observers are moving to io.reactivex.Observer with onNext and onSubscribe(Disposable), and VttSrtUnzipConsumer now stores an Observer target instead of a j_2. So this class should follow the same pattern and stay compatible wherever an Observer is expected.

I'll swap the imports, implement Observer, rename a to onNext, and rename b to onSubscribe with a Disposable parameter. The method bodies stay the same. Observer probably also requires onError and onComplete, so I still need to look at how the rest of the class handles them. Any callers that invoke a or b directly need a look too. A test should check that onNext with a SourceList still arms the timer or leaves the player as before.